The product screen code is hard to read. The banner is configured with bare numbers for its indicator style and position, so nobody can tell what they mean without looking up the banner library. The method that loads the product banner has the same name as the banner data class, and the item-click lambda has an odd parameter name. I want this tidied so the intent is clear to the next person, while the screen looks and behaves exactly as it does now.

In the product fragment, the init path loads the first page of products, sets a fixed banner height, and then calls a private method named `BannerData()`. That method requests the product banner and fills the banner view. It shares its name with the `BannerData` class, which the same file iterates over a few lines later. Java keeps method and type names apart, so this compiles, but it reads as if a constructor were being called. I'm renaming it to a normal verb-style method name and updating its single call site in init. Nothing else should need to change.

The banner setup calls `setBannerStyle(1)` and `setIndicatorGravity(6)`. The library's `BannerConfig` already has named constants for these. I'll use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` and import `BannerConfig` next to the existing `Transformer` import. I prefer this to a comment beside each number, because a comment can drift away from the value. I still need to confirm in the library that these constants equal 1 and 6. Otherwise the indicator's look or position would quietly change, and that would go beyond a cleanup.

The click lambda's `adapter1` parameter becomes `adapter`. I need to check that no field or local named `adapter` is in scope there, since the lambda must not shadow one. The other new names and the logged-in and type checks stay untouched.

This is a readability-only change. A test, or a manual check, should confirm that:
- the banner still loads on open,
- it shows a circle indicator centered,
- tapping a product still branches the same way on `type` and login state.